The "recently added" row on the sleep main screen builds its cards inline inside the LazyRow body. That makes the row hard to preview or test on its own, separate from the rest of SleepMainScreenUI. I want this row pulled out into its own reusable unit that can be driven directly with a list of sleep entries. It must keep the four-item cap and stay in step with the "see all" size check above it. An empty list should still render an empty row.

Right now the else branch of SleepMainScreenUI opens a LazyRow and, inside its trailing lambda, takes the first four items of state.recentAddedSleepData. It then emits a SleepMainScreenCard for each one, passing onActivityClicked, verticalCardHeight, verticalCardWidth and typography. Because the item-emitting logic is an anonymous lambda, nothing else can reuse or exercise it.

I will compute the take(4) list before the LazyRow and keep the comment about the four-item cap and the "see all" check next to it. Then I will pass the content explicitly, using a separate function that returns the LazyListScope content. That function needs the card parameters and the data. I wrap the data in a State created with remember(data) { mutableStateOf(data) }, keyed on data so it is rebuilt whenever the slice changes. That needs the remember import. The padding and spacing stay as they are.

The helper itself lives elsewhere and still has to be written so that it calls items over the state's value. A test should check three things: no more than four cards render, an empty list gives an empty row, and tapping a card fires onActivityClicked with that item.